The almanac list for a date range comes out wrong. A range such as mid January to mid March can produce an extra month. The final month can get day entries past that month's real length. A day whose lookup finds no matching row is left with blank yi and ji instead of getting default almanac text. Separately, when the bundled calendar database is recopied on a version change, the old connection is still open.

The list should hold exactly the months and valid days in the range, and every day should show almanac text.

Today the month count for ranges of 180 days or less is days / 28 + 1. That is only a rough estimate. Then a loop adds the full months, and a final block adds one more month whose length is last_day. For a range from mid January to mid March, about 59 days, the formula gives 3, so a month past the end gets generated. I'll use the real calendar difference instead: (last_year - curr_year) * 12 + last_month - curr_month. The final block still supplies the last month. Ranges over 180 days stay capped at 3.

The final block fills last_day days with no check against the month it actually lands in. After the loop, curr_month may not be last_month, so day 31 could be written into a 30-day month. I'll cap the count with ChineseCalendar.getMonthDays(curr_year, curr_month).

In the per-day lookup, AlmanacInit runs only when the cursor is null. An empty cursor skips both branches, so yi and ji stay unset. I'll make the fallback the else branch of moveToFirst, so it covers null and empty alike, and close the cursor whenever it isn't null.

When calendar.db is missing or dbVersionCode differs, the asset is copied over the file while a database handle may still be open on it. I'll close that handle and set database to null before the copy. Later access probably reopens it when it is null, but that still needs checking.

Tests should pin down the month and day count for a mid January to mid March range. They should check that a final month never exceeds its length, and that an empty query yields AlmanacInit text.